The message list adapter refers to its layout, drawables and strings by raw integer resource IDs rather than by name. These numbers are unreadable. They also break as soon as the resource table is regenerated, for example when a resource is added or removed, so the wrong image or text could show, or inflation could fail. The adapter should refer to every resource by its symbolic name. Its behaviour stays the same: the placeholder and failure images, the gender default avatars, the unknown-user label and the friend-request status texts all stay as they are now.

This adapter hard-codes numeric resource IDs in many places. The image loader's default loading and failed images use 2130838719 and 2130838720. The row layout inflated in getView is 2130903173. The avatar fallback for a user with no personal info is 2130838719, and the gender default avatars are 2130838725 for case 2 and 2130838721 otherwise. The string 2131427795 serves as the unknown-user label, and 2131427796 through 2131427800 hold the friend-request state subtitles. The view lookups beside them already use R.id names, so the file mixes the two styles.

The trouble is that aapt assigns these integers at build time. Nothing ties them to a resource except the current contents of the generated R class. Adding any drawable, layout or string can shift them. Then the adapter would quietly load some other image or text, or throw a Resources.NotFoundException. A reader also can't tell what a line does without looking up the number. The fix is to replace every literal with the matching R.drawable, R.layout or R.string constant. The names are img_loding_tetragonum_default and img_loding_tetragonum_failure, img_woman and img_man, item_message_list, user_unknown, and the friend_request_sent_* and friend_request_received_* strings. The "loding" spelling belongs to the drawable's existing name, so I keep it as it is.

I could move the IDs into local constants or a lookup table keyed by state, but that only hides the same fragile numbers. The R constants are what the build keeps in step, and they match how the file already resolves view IDs. I am also not reworking the duplicated try/catch around BaseApp.readBitmap or the switch statements. That structure stays as it is; only the arguments change. That keeps the review mechanical: each number maps to exactly one name, and the behaviour is unchanged as long as I map each one correctly.

The real risk is mapping a number to the wrong name, above all for the state strings. Case 0, 1 and 2 of the sent branch go to pending, accepted and rejected. Cases 1 and 2 of the received branch go to accepted and expired. The received branch's case 0 does something that I leave alone. The placeholder drawable is used three times, as the loader default and twice for the no-info avatar, so every use has to get the same name. I also need to check that the file imports or can resolve the app's R class. The views already use R.id, which suggests it does, but it needs a look.

The same literals turn up elsewhere. ChatAdapter, PersonalInfomationActivity and SearchFriendsActivity use the same drawable IDs and similar string, layout and dimen numbers, so they should be converted the same way for consistency. ChatAdapter builds "drawable://" URIs out of literal numbers, which should become string concatenation with the R constant. PersonalInfomationActivity will need an explicit import of the R class. Other files probably need the same sweep, and a search for remaining 0x7f-range literals would show what is left.

No unit test can really prove that a name matches its old number. Instead, an instrumented or Robolectric test should inflate a row for each branch and check the result. That means a user without personal info (unknown label, placeholder avatar, tags hidden), female and male users, and each sent and received request state, asserting the expected subtitle text. A clean build is the first check, since a misspelled resource name fails to compile.